Following or unfollowing a cook is confusing to call because the parameter names do not say what is expected. The interface calls the first argument a meal id, but it is placed in the "thuisafgehaald/cook/…/…" path, so it really identifies a cook. The implementation uses the vague names followerId and follower. Callers risk passing a meal id where a cook id belongs. The interface, its documentation and the implementation should all say plainly that these calls take a cook id and a user id.

Today updateFollowers and deleteFollower in MealDAOImpl build the same URL, baseUrl plus "thuisafgehaald/cook/" followed by the first argument and then the second. The HTTP method, PUT or DELETE, decides whether the user is added or removed, and the response is parsed as MealCook. The first path segment sits under "cook", so it is a cook identifier. The interface calls it mealId, though, and the implementation calls the pair followerId and follower. The name followerId even suggests the first argument is the follower. The interface Javadoc talks about "per-meal follower changes", which reinforces the wrong reading. That mismatch is the whole problem: the behaviour is consistent, but the names invite wrong calls.

I'm renaming the parameters to cookId and userId in both MealDAO and MealDAOImpl and rewording the interface comment to describe following or unfollowing a meal's cook. The URL order and HTTP methods stay exactly as they are, so this does not change behaviour. I'm not changing the method names, so no callers need to change. I still need to check call sites to confirm they pass the cook id first, since the old mealId name may have led some to pass a meal id. A test should pin down that updateFollowers issues PUT and deleteFollower issues DELETE to "thuisafgehaald/cook/{cookId}/{userId}", with the cook id first.